Member head images in the alarm data list are looked up under a hard-coded "/sdcard/Watch" path. On devices whose external storage is mounted somewhere else, the avatars are never found. They should be found wherever the device's external storage actually lives.

In AlarmDataListActivity, getMemberHeadPath takes a member and reads the member's head file name. It builds a File under the literal "/sdcard/Watch" directory and returns its absolute path if the file exists. The literal is the problem. Many devices mount primary external storage at a different location, and "/sdcard" may not be a usable link there. The exists() check then fails and the member gets no avatar, even though the image was saved correctly. I'll ask Android for the root with Environment.getExternalStorageDirectory() and append "/Watch", which keeps the same subfolder and file-name logic.

The code that saves these images probably also hard-codes "/sdcard". It still needs a look, because reader and writer must agree on the directory. A null head name behaves as before. A test should place a head file under the reported external storage directory's Watch folder and assert that getMemberHeadPath returns its path.